The advertising-id holder in the tracking library is a class named f, with fields p and q and a method a. Nobody reading the SDK, its tracking task or its tests can tell what these hold. Give them descriptive names so the advertising id and the limit-ad-tracking flag are self-explanatory wherever they are read.

Today the advertising id lives in f.p and the limit-ad-tracking flag in f.q. f.a(context) starts the background lookup, which PelmeVex calls during init. AdvertisingIdTask fills both fields from the "LRSDKIDFA" shared preferences. It then overwrites them, and the stored values, when the live Play Services result differs. PelmeVexService.getDeviceId and getAdTrackingOptOutFlag just return the two fields. The ServiceTest checks TRACK_FLAG against f.q ? "0" : "1". I want a plain rename, not a wrapper around f or getters. Every caller already reads the statics directly, so matching names keep the change small and leave the behavior alone. The defaults stay an empty id and false, and the lookup still runs an AdvertisingIdTask.

Every reference has to move together: the import and calls in PelmeVex and PelmeVexService, the task's reads, writes and comments, and this test. Other users of f probably exist and still need a search. The test should still pin TRACK_FLAG to "0" when limitAdTracking is set and "1" otherwise, now read through the new name.